Tests that need the local test server to return an image each build that response by hand: they read a file under the app's resources, wrap the bytes in a buffer, and carry the imports for this themselves. The screens test does this for its cover image, and more tests that talk to the server are arriving. I want one shared way to answer a path with an image taken from the app's resources. Tests should still be able to add delays to that response. The test server's public surface should shrink to what tests use, with its behaviour described once at the top.

Today TestServer answers each path below the API base with the response a test registered, or 200 "{}" if none. It records each request of the current test and offers json, reset, waitFor, paths and request lookups. Several methods carry their own short doc comment. path(RecordedRequest), which strips BASE_PATH from the encoded path, is public. ScreensTest builds its "/cover.png" answer itself. It calls Files.readAllBytes(Paths.get("src/main/res/mipmap/ic_launcher.png")), wraps the bytes in an okio Buffer, and sets a 300 ms body delay. That pulls java.nio.file and okio into a screen test that otherwise has nothing to do with file reading.

I'll give TestServer a static helper that takes a path relative to src/main/res and returns a MockResponse whose body is that file's bytes. Because it returns the MockResponse and doesn't register it, callers can chain setBodyDelay or other settings, and ScreensTest's cover answer shrinks to one line. It declares IOException. ScreensTest's setUp already throws Exception, so that fits. The path is relative, so it relies on tests running with the module directory as the working directory, as the old inline code did. A wrong resource name will fail with an IOException, and that is fine for a test. I'm keeping it next to json so the response builders sit together.

I'll also make path(RecordedRequest) private, since it is only meant to serve the server's own bookkeeping. Before that I need to check that no test still calls it. I'm moving the notes on reset, paths and waitFor into the class comment: recorded order, reset zeroing the foreground count, and the five-second looper limit. ScreensTest then drops its java.nio.file and okio imports. The check is that ScreensTest still loads the cover with its 300 ms delay and still gets the delayed 404 for "/missing.png".